Incoming chat messages can end up stored and shown out of order when several arrive close together. A conversation then reads wrongly in the local message store and in the chat views fed from EventBus. Messages should be saved and posted strictly in the order the connection receives them, and tests that send a burst of messages should see that order every time.

Today SmackListenerManager.init registers chatListener with addAsyncStanzaListener for MessageTypeFilter.NORMAL_OR_CHAT. Smack runs async listeners on a pool, so two messages that arrive back to back can be handled on different threads. Each one is saved to the store and posted on EventBus, and those two steps can interleave, so the saved and posted order can differ from the arrival order. I could add locking or sequence numbers inside the listener, but a sync stanza listener already gives the ordering I need: Smack delivers sync listeners one after another, in arrival order. The cost is that the listener must stay short, because a slow save holds up later stanzas. The handler only does a store write and a post, so that is probably acceptable, though it deserves a look.

destroy has to call removeSyncStanzaListener to match, or the listener stays attached. The invitation listener is separate and stays as it is. The class comment should also say that messages are handled in arrival order. A test should send several messages quickly from a peer connection and check that the saved rows and the EventBus events keep the sending order.